The Pangle adapter no longer matches the shared mediation contract that the other network adapters (Mintegral, IronSource, LiftOff, DT Exchange) follow, so the adapter module does not build against it. It still refers to the old consent status package and value names, to an adapter config type in an admob-specific package, and to a generic form of the default ad unit. Pangle should build and behave like its sibling adapters. GDPR and CCPA choices must still reach the Pangle SDK exactly as today: 1 for consent, 0 for refusal, and no call when there is no explicit answer.

Right now PangleManager imports CcpaStatus, CoppaStatus and GdprStatus from droom.daro.privacy.consent. Its GDPR mapping returns early for NotRequired and Required, and gives 1 for Consented and 0 for NotConsented. Its CCPA mapping returns early for NotApplicable, gives 0 for NotConsented and 1 for Consented. initialize is a plain function that takes an AdapterConfig from droom.daro.mediation.admob.config and returns Any, namely InitializeSDKStatusImpl. createAdUnitPair takes DaroDefaultAdUnit<*>. The shared contract has moved on. The other adapters use consent enums from droom.daro.a.consent with OPT_IN, OPT_OUT, NOT_APPLICABLE and UNKNOWN values. Their initialize is a suspend function of application and config only, and it returns AdapterMarker. Pangle is the one left behind, and I don't know why that consent package is named "a".

I'll map the values so the current behaviour holds. NotRequired becomes NOT_APPLICABLE and Required becomes UNKNOWN, and both keep the early return, so Pangle still gets a GDPR value only after an explicit choice. Consented and NotConsented become OPT_IN and OPT_OUT, giving 1 and 0. On the CCPA side, NotApplicable becomes NOT_APPLICABLE and still returns, OPT_OUT gives 0 and OPT_IN gives 1. Both `when` blocks stay exhaustive over the new enums, so the compiler will flag any value I miss.

For initialize I'll follow the siblings rather than keep an adapter-specific variant. That means suspend, drop the adapterConfig parameter and its import, and return AdapterMarkerImpl in place of InitializeSDKStatusImpl. The method never used the config anyway. createAdUnitPair moves to the non-generic DaroDefaultAdUnit and still returns null. CoppaStatus only needs its import path changed. Whether InitializeSDKStatusImpl has any other users still needs a look. So do the callers of initialize, which now have to call it from a coroutine.

Tests should check that GDPR OPT_IN and OPT_OUT forward 1 and 0 to Pangle, and that NOT_APPLICABLE and UNKNOWN make no call. For CCPA, OPT_IN should forward 1, OPT_OUT should forward 0, and NOT_APPLICABLE should make no call. A test should also check that initialize returns AdapterMarkerImpl and that createAdUnitPair stays null.